The colour dialog and its host activity agree on a bare number, 47, as the dialog code. Nothing ties the two places together, so a typo or renumbering could silently break the colour reply. The code should be named in one shared place, as the other dialog codes should be.

Today SettingCatxBtnColorDialogFragment puts the chosen colour (defaulting to "0" via StringUtils.ifNull) and the row into a bundle. It then calls doPositiveClick with the literal 47. The opener passes the same literal to showFragmentDialog along with the "row" argument. The class comment also describes the code as 47. The only link between sender and receiver is that both happen to write 47. The same pattern repeats across many dialogs: 66, 72, 33, 55, 71, 69, 12, 48, 39, 51, 41, 15.

I'll reference a named constant on DialogUtil, DIALOG_SETTING_CTAX_BTN_COLOR, rather than declaring a private constant in this class. The opener and the host's dispatch need the same value, so it has to live in one shared place. The constant must still equal 47, because the host's handling of that code probably compares against the number and still needs a look. I'll update the Javadoc wording too. A test should check that a colour choice still arrives at the host under the same code with the "color" and "row" values intact.